The feedback bottom sheet (bottomsheet_feedbackinput_dvtc) cannot be bound through InputFieldBinding from an already-inflated view, and its share and cancel text views cannot be reached through the binding. Screens using that sheet need this to wire up the input and buttons.

Today InputFieldBinding has only its constructor and getRoot, so code holding the inflated feedback sheet has nothing to bind it with. I'll add the usual static entry point that takes the root view. It casts the root to ConstraintLayout, looks up editText by id, and leaves the other two constructor arguments null. That is probably because the sheet lacks those views, and any code that reads them still needs a look. For the share and cancel text views I'll add getters that look them up by id on the root on each call, rather than adding cached fields.

Edge cases: unlike the other bindings' bind methods, which throw "Missing required view with ID", these lookups return null when a view is absent. A root that isn't a ConstraintLayout fails at the cast. A test should bind the inflated sheet and check that getRoot returns the passed view and that the edit text, share and cancel lookups are non-null.